The chat turn code does not build cleanly against the current model and insight signatures. Its calls to DialogReply, StepWindow and InsightEngine.generateInsight name their parameters, and those names are not consistent across the codebase: DialogReply's third argument is called topic here but intentType elsewhere, so at least one of them cannot match. I want these calls to compile whatever the parameter names are, and to keep exactly the same behaviour: the same step window, insight text and reply fields as today.

In the step-comparison branch of chatTurn, I build a StepWindow from the window start, its actual end, the comparison start, and the two step maps. I then ask InsightEngine.generateInsight for text, passing the app context, the steps insight, a signal made from the window start and the turn count, and a variation seed of 0. I return a DialogReply with the joined text, the next suggestions and IntentType.TRAINING. The general path calls generateInsight again, this time with the session id and normalized query as the signal and the turn count as the seed. Every one of these calls uses named arguments. Named arguments tie the call to the declared parameter names, and the names disagree: this file says topic for the reply's intent, while the intentType spelling also turns up in ChatIntents.

I'm switching these calls to positional arguments. That removes the dependence on names, and the same approach is being applied in ChatIntents. The risk is order. Positional binding is only correct if the declaration order matches the order I write. So I still need to check three declarations: StepWindow is start, end, previousStart, steps, previousSteps; generateInsight is context, evidence, userSignal, variationSeed; DialogReply is text, suggestions, then the intent type. A swapped pair of Strings, such as start and previousStart, would still compile and silently shift the range.

A test should pin down a few things. The window keeps ts as start and compStart as previousStart, and prevMap lands in previousSteps. The step path still uses seed 0 while the general path uses turnCount. The reply text is still the body and the insight joined by a blank line, with TRAINING as the topic.